When the game screen clears its socket listener while a connection is still open, an authentication reply that arrives from the controller can crash the socket network service. The reply should simply be dropped when no screen is listening, so that leaving the game screen never takes the app down.

SocketNetworkService receives messages through its receiveListener and hands them on to whatever screen registered through setSocketReceiverInterface. A screen that goes away passes null. My guess is that the path for the auth reply (id 5 in the test) calls the registered interface without checking for null first. A late reply after the screen has left would then throw. The fix belongs at the point of dispatch: skip the forward when nothing is registered. I want to read the static listener once into a local before checking and calling it, the same way SocketHelper's send path now copies the volatile socket into a local. That avoids a race between the check and the call. Catching the exception further up would hide real faults, so I won't do that. I also need to check whether other message ids forward the same way.

The test connects to the fake controller and waits for "auth 1". It then clears the listener and calls the private receiveListener through reflection with id 5 and an empty "message" bundle. It passes only if that call returns without throwing.